On the My Team screen, pulling to refresh or loading more ignores the team filter that is currently selected, so the list shows unfiltered members. Also, when a load-more request fails, the page counter stays ahead, so the next attempt skips a page. Both should behave correctly.

Today the refresh and load-more listeners call teamViewModel.requestTeamList with only page and limit. The activity keeps a type for the selected team category, but these two paths do not send it. Any pull gutter therefore fetches something other than what the screen is filtering on. The fix is to pass type along in both listeners, matching the three-argument form the view model probably already accepts elsewhere. That is worth confirming before relying on it.

The failure observer currently only stops the spinners and leaves page untouched. onLoadMore bumps page before the request, so a failed load-more leaves page one too high, and the next try skips that page. I'll step page back in the failure handler, but only when page > 1. A refresh resets page to 1 first, so a failed refresh or initial load must not go below 1. The list stays as it is. I'll update the comment to match. A test should check that after a failed load-more, page is back to its previous value, and that a failed refresh leaves it at 1.